The view binding classes inflate their layouts from bare numeric resource ids, such as 2131494035 in ToastHintBinding. Nobody can tell which layout a number refers to, and the number breaks silently once resource ids get renumbered. Each binding should refer to its layout by name.

ToastHintBinding.inflate inflates from the literal 2131494035. It inflates with parent passed only for layout params, then calls parent.addView when attachToParent is true, so a null parent with that flag still throws. That attach behaviour stays as it is. The problem is the hard-coded integer. It does not say which layout it means, and aapt can assign a different id on a later build, so the binding could inflate the wrong layout or crash. Referencing R.layout.toast_hint ties the call to the resource by name and lets the compiler check it.

In this file I add an import of com.tsy.tsy.R and use the short form. Some sibling bindings use the fully qualified name inline instead. Either works, so I pick whichever reads cleanly per file. Every binding that still has a numeric inflate id needs the same treatment, so the rest probably still needs a sweep. A test should inflate each binding and check that the root is the expected view type and that required children, such as the android.R.id.message lookup here, bind without error.